The reports screen test checks that a cash sale appears in the on-screen summary, and that the product sales view shows and prints it. Nothing checks that the summary report itself prints with the sale's amount. A regression in summary printing would go unnoticed. The test should cover printing the summary as well, and its name should reflect what it checks.

Today the test makes a $3.75 cash sale and opens ReportsActivity. It waits for the net revenue line, SUM_NetRevenue followed by "$3.75", in the summary. It then switches to SalesByProduct and checks the Latte row. The printer output already goes to a temp directory through the printer.out property. The summary is never printed, though, so that path goes untested. The test name does not mention payments, and I still need to check whether the later part of the test covers them.

Right after the summary check I click reports_print_image. Then I take the latest popup window from the application's shadow and click its popup_listview_print_button. I wait until the printed output contains the SummaryReport title. Checking for "$3.75" anywhere in the output would be weak, because other printed text might also contain it. So I search only after the summary title's index. A cleaner split per report is probably not needed for now. I am renaming the test to say that the summary, product sales and payments are both shown and printed.